Passenger cards show a discount profile only by its name, so riders cannot see what discount a profile such as "Student" gives. Each card should show the name, followed by the discount percentage (for example "Student · -50 %") whenever the profile has a discount. The percentage should be written in the user's locale.

In ComposeUtils the profile's name is probably all the card label has to go on, but PassengerProfile also carries discountPercentage. I want a single helper that builds the label from both. When the percentage is zero or below, it returns the plain name, so profiles without a discount look as they do now. Otherwise it formats the number with a NumberFormat for the first locale in context.resources.configuration, so a value like 12.5 follows local decimal conventions. It then appends the separator and "-N %". I put the separator in one private constant and add toLines, which splits the label on that same constant. That way a narrow card can stack the name and the discount on separate lines without the two pieces of code drifting apart.

The card composables probably still need to be switched over to cardLabel; that needs a look. One edge case: a profile name that itself contains " · " would split into extra lines. Tests should cover these points: a zero discount returns the bare name; 50 becomes "Name · -50 %"; a fractional percentage is formatted per locale; and toLines gives back the name and the discount as separate parts.